The "more" listing screen still reaches the top bar and the dp-to-pixel conversion through short, unclear calls: `topbar.t(...)`, `topbar.h()`, and a helper `f_2.a(...)` from an odd package. It should use QMUI's public API instead: the documented top bar methods and display helper. The screen must keep the same title, back button and grid spacing, and stay consistent with the other activities being moved over the same way.

Right now MoreActivity picks its title from the "flag" intent extra. When flag is 1 it sets "更多经典" and shows hotData.subList(50,90). Otherwise it sets "热播" and shows the rest of hotData from index 90. Both titles go through topbar.t. The back button comes from topbar.h(), and its click runs onBackClick. The three-column grid spacing is 13 on both axes, converted by f_2.a(context, 13), which is imported from f.k.a.p. None of these names says what it does. I'm swapping them for the QMUITopBarLayout and QMUIDisplayHelper calls that read clearly: setTitle, addLeftBackImageButton, and dp2px. The behaviour should stay the same: same titles, same sublists, same 13 spacing, same back handler.

HistoryActivity, FenleiActivity and FenjiActivity get the same treatment. So does the new ArticleDetailActivity, which already uses this API. In those three existing activities I also switch showBanner to loadBanner. MoreActivity already calls loadBanner, so it needs no change there. I should still check that addLeftBackImageButton is not being called twice on any of these screens. Otherwise they would show two back arrows. A test should confirm the title for each flag value, that exactly one back button exists and finishes the screen, and that the item spacing matches 13dp.